When an episode already has a stored link, the show screen checks that link but never fetches the scraped episode links, so the list stays empty. The list should still be filled with the scraped links, so that users see every available file, not just the stored one.

In DisplayShows, once videourl is known, the code branches. An empty videourl runs ScrapeEpisodeLinksTask. A non-empty one only runs the checkurl task, and only when the "checkurl" preference is on, which it is by default. So a stored link stops scraping entirely and listMsg stays empty. I want the stored-link check to remain conditional, and the scrape to run in both cases. The simplest way is to keep only the non-empty branch and start ScrapeEpisodeLinksTask after the if. I rule out scraping from inside checkurl's completion, since then scraping would hang on the preference.

The existing test asserts the old behaviour: an empty list and no request to /media/Serial/. It needs a new name and a new assertion. The test should check that listMsg holds both scraped episode URLs in order, and that the stored S01E01 link is still requested exactly once by the check.